The web client still looks up the running app's launcher in ValueCache's per-activity app map, but the launcher is now stored in ValueCache's general cache. As a result the page hooks and the local shinemosdk file loading may find no launcher and quietly do nothing. Every lookup should read from the store that actually holds the launcher.

XunMengWebClient looks up the current AppLauncher in three places: the two page callbacks and the shinemosdk request handler. Each reads ValueCache.activityApps keyed by the activity's class name. If the launcher is missing, the page callbacks return early and the sdk handler builds its file path from a null launcher. The launcher is now kept under the same class-name key in ValueCache.cache, so these reads should move there. I will keep the keys, the AppLauncher casts and the early returns as they are, and change only the map being read. I am not adding a fallback that checks both maps, because one source of truth is clearer than two.

Other files probably write into ValueCache.cache and drop activityApps, so any remaining readers elsewhere still need a look. Because cache is probably a general map holding other kinds of values, the nullable cast could fail if something else ever sits under an activity's class name. A test should register a launcher in cache for a MaBaseActivity, then check that the page callbacks run and that a shinemosdk URL resolves under the launcher's disk path plus "/app/".